The subscription helpers in the time-chart fragment, and some in the stock screen, are named for things they do not do. The fragment's "price" and "depth" methods actually handle entrust and order subscriptions, and its "request/cancel price" pair handles minute quotes. In the stock screen, methods called "subscribe…" actually unsubscribe. This makes teardown code read wrongly and makes it easy to call the wrong method. Each method should be named for the subscription it manages and the direction it goes, with no change in behaviour, so callers read correctly.

In this fragment, onCreateView parses the quote, calls loadInitial, then calls subscribePrice and subscribeDepth. onDestroyView calls cancelPrice, unsubscribePrice and unsubscribeDepth, and its own comment says these end the minute-quote, entrust and order subscriptions. So the names are wrong. The price pair manages entrust, the depth pair manages orders, and requestPrice/cancelPrice manage minute quotes. The same problem exists in StockActivity. subscribeMinute carries the "unsubscribe five-level" doc comment, and subscribeTrades carries "unsubscribe current stock". Both are called from onDestroy and releaseSubscriptions, so the teardown there looks like it is subscribing. I want each name to say both the stream and the direction.

I am only renaming, not merging the three pairs into one parameterised method. Every body already follows the same null-guarded, one-code-list pattern, so behaviour stays as it is and the change is easy to check. I keep each method's visibility. requestPrice stays protected under its new name, because ResultHandler calls it on the fragment to subscribe minutes again whenever results is non-null. The null-quote guard stays in every method, so teardown before a quote is parsed still does nothing. The fragment's onCreateView still subscribes only entrust and orders directly. Minute quotes probably arrive through ResultHandler after loadInitial.

The callers have to follow. ResultHandler moves to the new minute-subscription name, and StockQueryCallback's call to subscribeQuote moves to the new orders name. In StockActivity, the new names must not clash with methods it already has. It already has subscribeDepth, and I still need to check whether an unsubscribeDepth or unsubscribeOrders already exists there. I also need to search for any other caller of the old names. A test should confirm that each renamed method sends the same request for the single stock code as before, that destroy still ends all three subscriptions in the fragment, and that nothing happens when quote or currentStock is null.